The confirmation dialogs across the app are built from several different dialog classes that do the same job. Some screens use `widget.ConfirmDialog`, and others use classes with unclear short names and one-letter methods. The settings screen's two prompts, "clear cache" and "log out", use one of these variants. The settings screen should use the same shared confirmation dialog as the other screens. Both prompts must look and behave exactly as they do now. Having one dialog type makes these prompts consistent and easier to maintain. It also lets the duplicate dialog classes be retired.

Today the settings screen imports `widget.ConfirmDialog` and builds two prompts with it. The clear-cache prompt is built from `mContext`, with the title hidden, content taken from `DictCache.getTip("clean_cache")`, style 1, 17f content text and two buttons. The logout prompt is built from `this` with the text "确定退出登录？" and the same settings. The helpers `dismissClearCacheDialog`, `clearCacheConfirmed`, `dismissLogoutDialog` and `confirmLogout` all take the dialog as a typed parameter, so the type is spelled out in seven places in this file. Other screens use different classes for the same prompt: `g9.e_2`, `g9.ConfirmDialog2` and `dialog.ConfirmDialog2`. That split is the whole problem, since every variant renders the same two-button confirmation.

I am moving this file onto the single `dialog2.ConfirmDialog2` that the other screens are being switched to. That means swapping the import, the two constructor calls and the four helper parameter types. I could add a typealias or leave the old class in place. Either would keep the duplicate alive, which defeats the point of the consolidation.

The builder chain here keeps calls like `content(...)`, `style(1)` and `contentTextSize(17f)`. Some of the other migrated screens call `setContent` and `setStyle` instead. I still need to check that the names used here resolve on the shared class, and I should not assume it has both forms. The tail of each builder and the listener wiring, which fall outside the parts I am editing, need the same check.

The behavior has to stay exactly as it is. `clearCacheConfirmed` dismisses the dialog and then calls `CacheUtils.clearExternalCache`. `confirmLogout` must still call `presenter.requestRefresh()` before the logged-in flag is dropped and the data is cleared, so the refresh runs with the current session. Changing the dialog type does not touch that ordering.

A test or manual check should confirm several things for both prompts:
- The title is hidden, the content text is correct and there are two buttons.
- Cancel only dismisses the dialog.
- Confirming clears the cache, or refreshes before logging out.